Several local names in the code are misspelled or don't say what they hold, which makes it harder to read and review. In the feed view fragment, the arguments bundle built in getInstance is named "arsg", and the HTML string built in initWebView is named "_html". Rename these to plain, correctly spelled names. The goal is readability only: the arguments passed to the fragment and the page loaded into the web view must stay exactly as they are.

In getInstance, FeedViewFragment creates a Bundle named arsg. It puts three values into it under STATE_FULL_LINK, STATE_TITLE and STATE_CONTENT (the link, title and content of the RssItem) and hands it to setArguments. "arsg" is just a typo for "args". In initWebView, the wrapped page is held in _html. The leading underscore doesn't follow any convention used elsewhere in the class. That string carries the inline CSS and the meta tag and is passed to webview.loadDataWithBaseURL with a null base URL. I'll rename the two variables to args and html.

These are local variables, so nothing outside the methods refers to them. The bundle keys, the string contents and the call order stay exactly as they are, so behaviour can't change. The tidy-up also covers other files: FeedListFragment has the same arsg typo, and RadioPlayer, RadioList, ControlsFragment and EQSettingsFragment have parameters whose names don't match what they carry. Those get renamed as part of the same effort.

A test for this class only needs to confirm that getInstance still puts the link, title and content under the same keys, and that the web view receives the same HTML. Running the existing build and any tests should be enough.